The point-list adapters each declare a local `count` in `onBindView` that copies the adapter's item count and is never read. This produces unused-variable warnings and clutters the bind code. The binding code should be free of this dead local, and rendering must stay the same.

In MorePointAdapter, three view holders have the same `onBindView` shape. Each fetches `getItem(position)`, then writes `val count = count`, then binds the title and other fields. That `count` line shadows the adapter's `count` property with a local copy. Nothing later in those blocks reads it, so it is dead code that the compiler flags. The shadowing also makes it unclear which `count` a future reader would be touching. SettingAdapter's bind method has the same leftover line, so I'm clearing it there as well.

I could rename the local or suppress the warning instead, but neither makes sense when the value has no use. Dropping the line is the smallest change, and it leaves `getItem`, the null check and the field assignments alone. I still want to confirm nothing further down those bind bodies refers to `count` expecting the local. If something does, it will now resolve to the adapter property, which holds the same value, so behaviour doesn't change. A test should only confirm that items still bind their title and other fields as they do now.